Across the game's UI code, libGDX alignment and origin calls take bare integers such as 1 and 8, and the touch handlers compare mouse buttons against 0. A reader has to remember libGDX's bitmask values to know that 1 means centred, 8 means left, and 0 means the primary button. Some comments in the hint overlay also refer to rectangle and camera fields by short, unclear letters. I want these places to say what they mean by name, with no change to layout or input behaviour, so the screens are easier to read and to change safely.

The game screen positions its toast, level, move and button labels with setAlignment(1), and it places the moves row with align(8) on the container and align(1) on each cell. The grid's input processor only starts or finishes a swipe when button == 0, and that check sits alongside the pointer-0, bounds and TouchPhase checks. All of this works. The values are simply libGDX constants spelled as numbers, so anyone who does not know the bitmask by heart cannot tell at a glance what they do.

The cause is that the framework's named constants were never used. libGDX offers Align.center and Align.left in com.badlogic.gdx.utils.Align, and Input.Buttons.LEFT in com.badlogic.gdx.Input. As far as I recall, Align.center is 1, Align.left is 8 and Input.Buttons.LEFT is 0. If so, swapping each literal for its constant is purely a readability change, and what the compiler produces stays the same. I will still check each constant's value against the libGDX version the project uses before I treat this as behaviour-free. I also need to read every call site carefully so that 8 becomes left and not bottom or right, because a wrong constant would quietly shift the layout.

I could define local constants or small helper functions in the project, but that adds a second vocabulary for the same thing. The library's own names are the ones libGDX documentation and other developers already know, so I will import Align and Input and use them directly. Only the imports are new. No new types or flags are needed.

The same literals appear in other files, so I will treat them the same way for consistency. TappableLabel and DigitCell call setAlignment(1). SpinnerLabel, LevelHelper's dialog and TutorialScreen's next button use setOrigin(1) and align(1). HintState gets the Input and Align imports. Its comments refer to nextRect and the camera by letters like d, e, f and k, while the code uses nextRect.x, nextRect.y, nextRect.width, nextRect.height and getCam().viewportHeight. I will reword those comments to use the real field names, keeping the same meaning. That includes the note that the pixmap uses y without flipping while the hand uses viewportHeight - y - height, and the RIGHT example with width 200 and height 100. Other files probably have similar literals, and I will search for the remaining ones.

There are a few edge cases to handle. The touchUp-style handler's button check must keep its exact structure. Only the right-hand side of the comparison changes, and the pointer == 0 guard stays as it is, since that is a pointer index and not a button. A pointer of 0 looks similar but means something else, so I must not replace it with a button constant. Kotlin files need the Kotlin import form. The Java files add a normal import, and there are no name clashes because Align and Input are not used for anything else in these files.

A test should confirm that nothing moved. With the same viewport, the toast, level label and moves row should land at the same positions and alignment, and each spinner and dialog origin should stay centred, so the rotated next button still turns in place. A left-button swipe on the grid should still start and end moves. Other mouse buttons should stay ignored, because the comparison is still against 0. A quick test that Align.center == 1, Align.left == 8 and Input.Buttons.LEFT == 0 would guard against a future library change altering the meaning.